The converters hard-code the error marker "OZERROR" and the reply version 2040 in several places, and they keep casts that are no longer needed. These values have to stay in step between the normal and error replies and between formats, so each should be defined once.

When SDMConverter sends an error, it writes the literal "OZERROR", then the number 2040, then the message. The comment there says a normal reply starts with the module prefix followed by the same version number, so the two paths must agree on that number. XMLConverter uses the same "OZERROR" string as its element name. Keeping these as separate literals lets one drift from the other unnoticed. I want the marker and the version to come from shared named values that both converters use. I should check that the normal reply path reads the same version value. I am also dropping the `(ArrayList)` cast on `getOrderedDataSetMetas()`, which probably already returns an ArrayList. I need to confirm that before relying on it.

This has to be purely a readability change. The error stream must still contain the same bytes in the same order, and the data set metas must still be collected in the same order. Along with this, `FX_DataModule` renames its misleading `isXml` flag to `isSDM`, and other redundant casts and temporary variables go elsewhere. A test should write an SDM error reply and check that it still decodes to "OZERROR", 2040 and the message text. A second test should check that the XML error element keeps the same name.